For transaction types other than 10 to 12, the trade payment task gates on the wrong shared flag. The reader screen sets a different flag to 1, so the payment request never goes out for those types. It should send once when the reader is ready, and a second run should still return without sending.

In run(), types 10 to 12 check retryCount, and the default branch checks BaseApplication.paymentState. Each gate moves the flag from 1 to 2 under the shared lock, and any other value makes the run log "return" and stop. The reader screen sets cardModeD and retryCount to 1, not paymentState. So the default branch probably never sees 1 and drops the payment. I still need to check whether anything else ever sets paymentState to 1. I'm pointing the default gate at cardModeD so it reads the flag the reader actually sets.

Flipping paymentState in the reader screen instead would mean editing another file and could disturb whatever else reads that field. The 1-to-2 pattern and the lock stay as they are, so the double-run guard is unchanged. I'll update the header comment to match. A test should set cardModeD to 1 and check that one run sends and moves it to 2, then check that a second run returns without sending.